In the dispatchTouchEvent override of PullSizeView, the local variable that holds the touch-dispatch result is named "z". That name says nothing about its meaning and makes the method harder to follow. Rename it for readability, without changing how touches are handled.

dispatchTouchEvent declares a boolean "z" initialized to false. If hasData is false, the method returns the superclass result right away. In one branch of the event handling it releases the velocity tracker and returns z, which at that point is probably still false, since nothing earlier appears to set it. At the end it calls super.dispatchTouchEvent(ev) or-ed with isScrolling. If that call throws, the exception is caught and the result falls back to isScrolling alone. Every one of these uses means "was this event handled", so "handled" is the clearer name.

This is a rename only. I replace each use of the variable and leave the initial value, the early return, the try/catch fallback and the final return as they are. The change touches no other code, because the name is local to the method. I don't restructure the early return, for example by returning false directly, because this change is meant only to make the method easier to read. Any check should confirm that the method still returns the same results for the same touch sequences.